The goods detail, collection and footprint screens need three shared helpers that don't exist yet. First, opening a Taobao promotion link: the Alibaba trade component isn't usable in this app, so the link should open in an in-app web page with a title bar. Second, opening goods from other platforms (Pinduoduo, JD, Vipshop, Suning, Kaola): the platform app should open if it is installed, and the web link should open in the app otherwise. Third, a storage permission check before share images are saved, which is only needed below Android 10.

Today the utility class has login and navigation helpers, Glide image loading and canChildScrollUp, but nothing for buying or sharing. The new screens being wired up call three things. The first opens a Taobao coupon link, following the GoodsPromotion response that maps to the Alibc bean. The second opens a link from another platform, following the *GenByGoodsId responses that map to PJWLink, with its schemaUrl and url. The third checks storage permission before share images are written.

For Taobao I'm keeping the call shape the callers expect, Alibc(activity, link, pid, callback). The trade SDK isn't usable here, so pid and callback are accepted and ignored. The method just starts AliAuthWebViewActivity with "isTitle" set to true and Variable.webUrl set to the link. The other option is to have callers start the web view themselves, but that would spread the same intent across several screens. A single entry point also gives one place to change if the SDK becomes usable later.

For the other platforms, callMorePlatFrom builds an ACTION_VIEW intent from schemaUrl. It launches that intent only when schemaUrl is non-null, non-empty, and resolveActivity finds a handler. Otherwise it falls back to the in-app web view with the plain url. A null schema is parsed as an empty string so that Uri.parse doesn't throw. The platform argument isn't used yet; it follows OrderActivity's numbering of 1 PDD, 2 JD, 3 WPH, 5 SN, 6 KL. Checking resolveActivity avoids an ActivityNotFoundException when the app isn't installed. One thing to look at separately: on Android 11 and later, resolveActivity may return null for packages that aren't visible to the app unless the manifest declares queries for those schemes. That probably needs a look at the manifest, or the fallback will fire even when the app is installed.

The permission helper, checkPermision (the spelling callers use), takes a request code. Only PERMISSION_STORAGE (1001) maps to anything, and only below SDK 29, where it maps to WRITE_EXTERNAL_STORAGE. Any other code, or SDK 29 and above, gives an empty array and returns true. If the permission isn't granted, it optionally shows a toast, requests the permission with the same code, and returns false. The caller then has to handle onRequestPermissionsResult with 1001 and retry the save. Those callers still need checking. These helpers pull in androidx.core's ActivityCompat and ContextCompat, so that dependency has to be present.

Tests should pin down these cases. A null or empty schemaUrl goes to the web view with url. A schemaUrl with no handler does the same. A resolvable schema starts the external intent. Alibc always starts AliAuthWebViewActivity with isTitle true and the link. checkPermision returns true without requesting on SDK 29 and above or for an unknown code. Below 29 without the grant, it returns false and requests with code 1001.